The group statistics response now nests the fans, likes and top counts and the follow flag inside a nested statistics object, instead of carrying them flat on each group entry. Component lists that merge group statistics must keep showing whether the current user follows each media group. Otherwise the follow state on those items is stale or wrong.

Right now groupStatisticsCombine walks the component's dataList. For each item it finds the GroupStatistics whose id matches item.groupId and copies group?.isFans into groupIsFans. If there is no match or no value, it falls back to the item's existing groupIsFans. GroupStatistics is being reshaped to hold only an id and a groupStatisticsVO of type GroupInteract, which carries fansCount, likeCount, topCount and isFans. So the flat isFans read no longer compiles, and it would no longer match the payload anyway.

The fix reads isFans through group?.groupStatisticsVO. The null-safe chain keeps the fallback to item.groupIsFans whether the group is missing or its statistics object is null. I leave the matching by id and the overall copy structure alone. Any other code that reads GroupStatistics.isFans or fansCount directly probably needs the same update, so it still needs a look. A test should cover a matched group with nested isFans, a matched group with a null statistics object, and an item with no match.